In Var16Activity, the methods that write a process-name file (writeProcessNameFile, writeProcessNameSnapshotFile, writeProcessIdFile, writeProcessIdAltFile) do nothing useful on API 28 and above. They call Application.getProcessName(), throw the result away, and never touch the file. Below API 28 the file gets the process name plus a numeric suffix. Newer devices should behave the same way: if the matching /sdcard/pid_NNNN.txt already exists, its content is replaced with the process name plus that method's suffix. Anything reading those files should then see the same content whatever the API level.

Each of these four methods branches on Build.VERSION.SDK_INT >= P. The older branch uses android.os.Process.myPid() and goes on to produce a file. The P-and-up branch just calls Application.getProcessName() and drops the return value. That is the whole problem: the name is fetched on newer devices and then discarded. The comment on writeProcessNameFile even says outright that no file is involved on API 28 and above. I'll reword it so it says what stays true, which is that the name comes without reading /proc.

The fix for the newer branch is to use the returned name, append the method's own suffix (5715, 6093, 4429, 6300), and write that to /sdcard/pid_<suffix>.txt. I don't want to copy the open, append and close sequence into four places, so I'll add one private writePid(path, text) helper. It writes only if the file already exists, truncates it with a plain FileWriter, appends the text, and closes. An IOException gets its stack trace printed, which is presumably how the older branch handles failures; I'll confirm that. Sibling activities get the same helper. The older branch and its /proc reading stay untouched.

Edge cases: if the file is missing, nothing is created. The FileWriter is not closed if append throws. That matches how simple the code already is, but it's worth noting. A test should pin down a few things on an API 28+ device or emulator. With the pid file pre-created, each method should leave it holding exactly the process name followed by its suffix, with prior content overwritten. With the file absent, the method should finish without error and create nothing.